Several test classes each carry their own small helpers: one reads the logged-in user's local id from the default shared preferences, another reads the text of a TextView by id. The copies differ. One returns the id as a number and another as text, one takes an activity and another takes none, and some text readers only accept a view. Tests that borrow another class's helper end up coupled to that class. I want one shared version of each helper that every test uses, so the tests read the same way and the logic lives in one place.

In AppointmentsTest, user() reads "LocalUserID" from the default shared preferences of RuntimeEnvironment.getApplication() and returns it as an int. Its text(Object, int) accepts either an Activity or a View, calls findViewById, and returns the TextView's text. ClientsTest has its own user(Activity) that returns a String, and a View-only text. ContactsTest has another View-only text and reads the preference inline. AccountTest builds the same string by hand, and ContactsTest reaches into ClientsTest.text. These are the same two ideas written four ways.

I am moving both helpers into TestSupport, next to db() and query(), and importing them statically. For user() I am using the String form with no argument. Most callers pass the id into SQL bind arrays or compare it against query() results, and query() already returns text, so a String fits them. Reading from the application context also removes the need to pass an activity, which means ClientsTest.addClient can drop its Activity parameter. For text I am keeping the Object-taking version from AppointmentsTest, because it covers both activities and views and so serves every caller.

The risk is in AppointmentsTest, where user() used to return an int. Its remaining call sites probably put the id into ContentValues or compare it as a number. Each one still needs a look to confirm it accepts a String, or it needs String.valueOf or Integer.parseInt at the call. The imports that only the old local helpers used can go: Activity, PreferenceManager and RuntimeEnvironment here, TextView in the other tests, and PreferenceManager in ClientsTest and ContactsTest. The existing tests are what pins this down. Each should still pass unchanged, especially the ones that compare AccountID values, which now compare strings.